The icon drawing code in ListItem takes its shared colours (card borders, tile fills, text colour) from a palette holder named `hd2`. The name says nothing about what the class holds, so anyone reading `hd2.d` or `hd2.e` beside colour literals like `mz0.d(4280184043L)` cannot tell that these are the shared game-icon colours. The comments that explain which tile differs from its neighbours also name `hd2`. The palette holder should have a name that says what it is, and every use and comment should follow, with no change to how any icon looks.

Today the icon content in ListItem builds each card and tile from the same modifier chain. It sets a size with `d92.g` or `d92.h` on most of them, clips with `fw2.i`, fills with `a60.r`, borders with `fw2.g`, and sometimes pads with `qw.N` or `qw.O`. Some fills and borders are colour literals made on the spot through `mz0.d`. The rest are static longs on `hd2`. The fields in use are `hd2.a` and `hd2.c` as fills, `hd2.d` and `hd2.h` as borders, `hd2.e` as the usual card and tile colour, and `hd2.i` as the text colour for the "I" label. The local names (`color`, `border`, `textColor`) give some hint at each use site, but the class name gives none.

The trouble is readability, not behaviour. Several comments in this file point out where a tile departs from its neighbours. One uses `hd2.h` for its border and has no `qw.N` padding. The middle tile takes fill `hd2.a` and no border. Those notes only help if the reader knows `hd2` is the shared icon palette. I plan to rename the holder to `GameIconColors` and point every reference and comment here at that name, so a reader can see at once that `GameIconColors.h` is a palette entry and `mz0.d(4294965479L)` is a one-off tile colour.

I am keeping the single-letter field names (`a`, `c`, `d`, `e`, `h`, `i`). Giving each a descriptive name is tempting. But I only know how this file uses them, and the same field may have a different role elsewhere. `e` is the card and tile colour here, but I would be guessing at its meaning in other callers. Renaming only the class is a mechanical change I can check. Field names can follow once every use has been read. I also thought about a local alias in ListItem, but that would leave the unclear name in force everywhere else and add a second name for the same thing.

Edge cases are few, since every use is a read of a static long. I must update the comments as well as the code, or they will point at a class that no longer exists. I need to check that no other class in the project is already called `GameIconColors`. I should also look for references to the holder that the compiler will not catch, such as reflection or string lookups. None are likely here, but that still needs a look.

Other files change with this one. The holder class itself has to be renamed, and every other file that reads `hd2` fields has to switch to the new name. A project-wide search for `hd2.` should turn these up. Since the palette entries are plain longs, a missed reference will fail to compile rather than silently change a colour.

For testing, the goal is to pin down that nothing visible changes. If screenshot tests cover these icon compositions, they should match exactly before and after. If not, a small check that each `GameIconColors` field keeps its current value would guard against a value being edited by mistake during the rename. Beyond that, a clean build is the main check that no reference to `hd2` is left anywhere.